In the scheduler entry editor on a phone, an entry can be saved before all of its fields are set. A new ComfoCool entry must not be saveable until a day, start and stop times and a mode are chosen. A new entry should not offer Delete.

The existing TasksJobTest flow for the ComfoCool scheduler opens the add screen and taps the day row and the mode row first. Then it sets the times, saves through the overflow menu and checks the summary and slot(5, 1). Because the mode is always picked before saving, nothing tests whether a half-filled entry can be saved. The editor probably enables its Save action too early. On a phone the only save path should be the menu item, so no separate save button should be on screen. A fresh entry has nothing to delete, so the remove button should not appear.

I will reorder the test. It sets the day and times but no mode, then tries More options and Save, waits, and presses back. It asserts that slot(5, 1) is still "off" and that neither sched_save_button nor scheduler_remove_button appears on the screen. Only then does it pick the mode and save, and it keeps the existing summary and slot assertions. The editor logic that enables the menu item probably also needs a look.